The camp-date selection dialog binder no longer matches the shared dialog and request APIs the other dialog binders now use. The dialog listener contract now takes a typed view binding, and the request helper, parameter builders and callback classes have new names and call shapes. Until this binder is brought in line, the module will not build. It should work exactly as before: show the camp dates, check the course agreement for types 2 and 3, submit the chosen dispute type, and dismiss the dialog through the callback once the camp date is chosen.

Today ChooseCampDateBinder implements the raw BaseDialog.OnCreateViewListener and overrides onCreateView(viewBinding: Any, dialog), casting to i81 inside a try/catch. The other binders (NpsDialogBinder, MessageDialogBinder, H5DialogBinder and the rest) now implement OnCreateViewListener<T> with onCreated(binding: T, dialog: Dialog). So the listener interface is probably generic now, with the callback renamed, and this class no longer satisfies it. I'll declare OnCreateViewListener<i81> and override onCreated(viewBinding: i81, dialog). The explicit `as i81` cast becomes redundant. I'll leave it and the try/catch in place, as the sibling binders do, so any failure still goes to k40.a instead of crashing the dialog.

The request calls use an older shape. AutoRequest.J5 and AutoRequest.V8 are wrapped around AutoRequest.c.M6(...). The readable form now appears to be AutoRequest.params(builder) followed by isSignCourseAgreement or signCourseAgreement. I'm taking the names from the sibling binders' conventions. Their existence and signatures in the request layer still need checking. I'm keeping the trailing null, false, false arguments unchanged. The helper classes move to their descriptive names: CourseIdParamsBuilder, ChooseCampDateAgreementHandler, CampDateParamsFiller (its field is now disputeTypeRef), DisputeTypeSelectedHandler, CampDateDetailStore and DismissCallback. The list item's flag becomes `checked` instead of `isChecked`. I'm not adding wrappers that keep the old names alive. That would leave two vocabularies for the same calls, and the rest of the code base has already moved on.

Behaviour should not change. The agreement check should fire only when type is 2 or 3. The first entry of otherCampDateList should start checked. selectedType should become 1 when I is checked. Insurance should send an empty string when J is unchecked. A test should open the dialog with a real i81 binding and assert the first item's `checked` flag. It should also check that both agreement requests carry the course id and that the dismiss callback runs the provided callback and closes the dialog.